When the user edits a time and the adjacent limit gets pushed one minute back onto the middle border point, two points end up sharing the same minute and the time-of-day ranges collide. The previous range should also shift back so every point stays distinct, including across midnight.

Right now, after a value changes, the calculator moves the limit of targetRange to value minus one and then checks overlaps with verifyPointsStartingWith. Nothing handles the case where that value minus one equals borderPoints[MIDDLE]. In that case I want the range before it, found with getRangeId(range, BEFORE), moved too, using an offset of -BEFORE. Going by the comment, that means two minutes back. I prefer this to leaning on the later overlap check, because that check probably doesn't know the middle point needs special treatment.

This means getAdjustedTimeValue has to handle an offset of -2, and its wrap-around is wrong. Today a negative result is computed as offset plus MINUTES_IN_A_DAY. That only works for 0 with -1 or -2. For 1 with -2 it gives 1438 instead of 1439, and 0 with -2 should give 1438. The fix is to add MINUTES_IN_A_DAY to the adjusted value, not to the offset. Tests should cover values 0 and 1 with offsets -1 and -2, 1439 with +1, and the collision with the middle point near midnight.